In MainFrame's title-pane setup, the locals `component2` and `count2` have numbered names that say nothing about what they hold. That makes the button and menu-rewiring loop harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MainFrame, the block that walks `skinTitlePane`'s children declares `count2` for the number of components. It also declares `component2` for each entry pulled from the system menu via `menu.getMenuComponent(j)`. That entry is then tested as a `JMenuItem`, so its `IconifyAction` can be swapped for `MinimizeMenuAction`. The numeric suffixes exist only to tell these apart from `component` and from any other count. So a reader has to trace their assignments to learn what they mean. I'll rename them to `componentCount` and `menuComponent`, which state their roles directly.

This is a pure rename. The loop bounds, the instanceof checks and the casts stay identical, and only the identifiers change. I have to make sure every use inside the block is updated, including the cast to `JMenuItem`. I also need to check that neither new name collides with another local or field in that scope. The same cleanup fits other spots with numbered locals, such as `t1`, `columns2`, `tag1` and `frame1` in other dialogs and the tagger. No test should change behaviour; compiling and the existing behaviour are enough.